Injection adapters crash during linking when a dependency such as BeekeeperConfig is not yet available. The linker can return no binding, and the adapter then throws a cast failure. It should return quietly so linking can continue. This must be fixed consistently across all adapters.

In AnalyticsService's adapter, attach asks the linker for the BeekeeperConfig binding and immediately casts the result to a non-null Binding<BeekeeperConfig>. requestBinding can hand back null when the binding is not resolved yet, probably so the linker can queue the requester and retry. The unchecked cast of null to a non-null Kotlin type then throws inside attach, and linking aborts.

I will put an elvis return before the cast, so a missing binding ends attach early instead of crashing. I am not turning the fields nullable, because getDependencies and get rely on them being set. The edge case is that the lateinit field stays uninitialised after an early return. That is only sound if the linker calls attach again before using the adapter, which I still need to confirm. Every generated adapter with the same pattern gets the same guard, including multi-field ones like BeekeeperClient and BaseActivity. A test should link an adapter whose dependency appears only later and check that attach does not throw.